The store filter and detail screens use local variable names that say nothing about what the variables hold. Examples are `tppParent`, `t`, `b`, `obj`, `intent1`, `countryItem`, `mToolbar`, `f` and `str`. Some of these are misleading: `countryItem` holds a promotion, and `mToolbar` holds the action bar. This makes the code harder to read and review. I want these locals renamed to say what they hold, with behaviour kept exactly the same. The intent and bundle keys, translation tags, layouts, and the result and navigation flow must not change.

In the floor filter activity, `translate()` stores the `R.id.title_close` ConstraintLayout in `tppParent`. It tags that layout "FilterStoreByFloor" and passes the tag string to `translateLanguage`. `getFloor()` builds an `InputGetFloor` named `obj` and observes the LiveData from `filterByFloorVM.getFloor` to rebuild the list. In `buildScreen()`, the adapter click lambda names the chosen floor `t` and puts it into a `Bundle` named `b`, together with `categoryModel`. That bundle goes onto the intent under "FloorData". None of these names is wrong in behaviour, but they hide what each value is. The sibling activities have the same problem, and in some of them the names are actively misleading.

I will rename only the locals: `titleLayout`, `input`, `floor` and `bundle` here, plus matching names in the other screens. I won't change any logic. I considered extracting a shared helper for the repeated translate-the-title-bar pattern, but that changes structure and is out of scope. Pure renames keep the review trivial. The one small simplification is in `List_image_store.translate()`: the throwaway `getRef` local is inlined, so the method matches the others. The call still passes `tag.toString()`, so nothing changes there either.

Edge cases are mostly about not touching strings. The keys "FloorObject", "CategoryObject" and "FloorData" must stay as they are, along with "CategoryModel", "Categoty" (misspelled, but callers depend on it), "dataPicture", "listPicture" and "DataFromStore", and all the tag values. I also have to check that no rename shadows an outer name. In the category filter, renaming `intent1` to `intent` inside an Activity lambda shadows the Activity's `intent` property, but only inside that lambda, and `setResult` uses the local, so that is fine. No new tests are strictly needed. Existing tests that check the returned extras and the translation tags should still pass unchanged, which pins down that behaviour did not move.